The lab survey screen crashes on resume or stop when Google Play Services is unavailable, because its location client was never created. It should open, run and close normally without Play Services, so the survey's pickers stay usable on such devices and in tests.

In onResume, after checkPlayServices(), the activity calls mGoogleApiClient.isConnected() to decide whether to restart location updates. In onStop it calls isConnected() again to decide whether to disconnect. Probably the client is only built when Play Services is present, so on a device or test runner without them the field stays null and both calls throw a NullPointerException. That is why the screen could not even open under Robolectric. The fix is a null check ahead of isConnected() in both lifecycle methods. With no client there is nothing to resume or disconnect, so skipping both is correct. I am not going to force-build a client, because that would fail the same way without Play Services.

Other places that use mGoogleApiClient, such as startLocationUpdates and the save path that needs a location fix, still need a look for the same null. A test should open the lab survey without Play Services, pick a level so the health-centre spinner fills, then finish the activity and confirm that onStop does not crash.